Kotlin call sites in the ticketing screens still reach model fields through Java-style getter and setter calls, such as getFfcompanyCode(), getUserFlag(), getTicketEBookModel() and getPersonId(). This makes the code noisy and out of step with idiomatic Kotlin, and it hides which values are nullable. In the opp presenter and the other screens that use these passenger, selection and booking models, these accesses should read as plain property access. Behaviour must not change: the same values go into the same request maps, and the same null checks and fallbacks still apply.

Right now the presenter calls explicit getters on models it gets from elsewhere. It reads getFfcompanyCode() on each CardInfosBean, getUserFlag() and getIfAlieneeInfo() on selectModel when it builds the passenger query map, and getTicketEBookModel() when it reads the bundle. It also reads getPersonId() when it confirms a passenger and getSelectPassengerList() when it returns the selection. Kotlin already exposes these as properties, so each of these calls can become property syntax: item.ffcompanyCode, selectModel?.userFlag, selectModel!!.ticketEBookModel, passengerModel.personId and model.selectPassengerList. Property syntax resolves to the same accessor, so the values do not change.

I keep every nullability operator exactly where it is. The safe call on selectModel stays, and so does the `!!` after the cast from the "flightInfo" bundle entry. The `?.toString() ?: ""` on personId stays, as do the isNullOrEmpty skip and the null check on the selected list. I am not touching calls that look like logic rather than field access, such as ticketBookModel.isOver(). The same cleanup runs across the other presenters, activities and adapters that use these models. In each one I convert only the accessors that plainly map to a property, and where a getter is unclear I leave it as it is; getLastName and getBirthday, for example, probably stay for now. I still need to check that each converted name matches a real property and not a same-named method with side effects.

Nothing here should alter runtime behaviour, so the tests should pin the outputs. For a known selectModel, buildPassengerQueryParams should produce the same map. confirmPassengerSelection should still send "" for a null personId. getSelectedPassengers should still fall back when the list is null. The bundle read should still throw when "flightInfo" is missing.